This sheet and several neighbouring classes guard their inputs and results with calls like `A5.k.e(...)`, `A5.k.d(...)` and `A5.k.b(...)`. The class name and single-letter methods say nothing about what they check, so readers have to dig into the helper to see that these are null checks. We want every such call to use the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour, messages and UI logic should stay exactly as they are. The point is code that is easier to read and maintain.

Right now the options sheet calls methods on a class called `A5.k` in several places. The store and factory lambdas pass the returned `ViewModelStore` and `ViewModelProvider.Factory` to `k.d` with a message such as "requireActivity().viewModelStore". `onAttach`, `onCreateView` and `onViewCreated` pass their parameters to `k.e` with the parameter name. The two Lottie views found with `findViewById` go through `k.b` before their visibility is set from `PlaybackPrefs.isPremium()`. Other files also use `k.a` for string equality and `k.h("mPref")` when a preference field is null. From the way they are used, these match Kotlin's `Intrinsics` helpers one for one, but the names hide that.

The need is readability, not a bug. I want each call site to say what it checks. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. In the other files, `a` becomes `areEqual` and `h` becomes `throwUninitializedPropertyAccessException`. The message strings stay unchanged, including the odd ones like the shortened "Builder()…build()" text, so any error output stays the same.

One alternative is to rename the methods inside `A5.k` itself. That would keep a private copy of runtime code the project already gets from the Kotlin library. Another is to swap in `Objects.requireNonNull`, but that changes the exception messages and loses the difference between parameter checks and expression checks. Calling `Intrinsics` directly keeps the semantics, assuming `A5.k` really delegates or behaves the same way. Before I swap, I still need to confirm that each method throws the same exception type and message as its `Intrinsics` counterpart.

The work goes beyond this sheet. `PermissionResultListener`, `TopicsImpl`, `AppActionsKt`, `WebChromeHandler`, `LoopStateCallback` and `Topics` all need the same swap. Where a file imported `A5.k` directly and used the bare `k.`, that import gets replaced rather than added to. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. After every caller has moved, I'll see whether anything still references `A5.k` before deciding whether it can go.

A test should confirm that behaviour is unchanged. Passing null to `onAttach` or `onCreateView` should still throw `NullPointerException`, with the parameter name in the message. With valid inputs, `onViewCreated` should still set the start animations to 0 when the user is not premium and 8 when they are. `WebChromeHandler` should still add audio capture to the grant list only when `RECORD_AUDIO` is granted, and never add video capture.